The OSCAR session guards its roster map with a hand-written synchronized block around every lookup, insert and removal. That adds clutter and makes it easy for a future call site to forget the lock. Its pending-authorization list is still a legacy Vector. The Yahoo session is being moved to the same standard thread-safe collection types, and the two protocol sessions should follow one convention. The goal is for the roster map and the pending list to be safe for concurrent use without every caller taking a lock. Behaviour should not change.

Today rosterMap in OscarSession is a plain HashMap. Every place that touches it wraps the call in synchronized (rosterMap). That covers the bulk fill after serviceCallback.addRoster, the lookups in updatePresence, messageReceived, receiveTypingNotification and authorizationReplyReceived, the containsKey and put in authorizationRequestReceived, and the put or remove in addContact, denyAdd and deleteContact. Each block holds a single map operation, apart from the bulk fill, which loops over the returned rowIds. pendingOutList is a Vector, so its add, remove and contains calls are already synchronized internally.

Nothing is broken. The problem is the pattern. Correctness depends on every caller remembering the lock, and a get without it on a plain HashMap that another thread is writing would be a data race. The locks also turn one-line reads into four-line blocks. The Yahoo session had a different hack: anonymous HashMap and ArrayList subclasses with synchronized overrides. It is moving to Collections.synchronizedMap and Collections.synchronizedList, and matching that here keeps both sessions consistent.

So I declare rosterMap as Map<String, Integer> backed by Collections.synchronizedMap(new HashMap<...>()), and pendingOutList as List<String> backed by Collections.synchronizedList(new ArrayList<...>()). The single-operation call sites then call the map directly. Each get, put, remove or containsKey is atomic on the wrapper, which matches the old locked blocks exactly. One alternative is to keep the explicit locks and only tidy them up, but that keeps the risk of a forgotten lock. Another is ConcurrentHashMap. It would also work, but it rejects null values, and rosterValue.rosterRowId is an Integer that could conceivably be null. The synchronized wrapper keeps the current HashMap semantics, so I stay with it. The imports change accordingly: Collections, List and Map come in, and Vector goes out.

Two spots need care. In the bulk fill after addRoster, the loop used to hold the lock across all the puts. Without it, each put is individually atomic, but another thread could see a partly filled map. Readers only look up single names, and a name that is missing just returns early, as before for unknown contacts. Roster loading is probably a one-time event at sign-on anyway, so I accept per-entry atomicity there. The other spot is authorizationRequestReceived. The containsKey check and the later put were already in separate locked blocks with work in between, so dropping the locks doesn't widen that window. Any future code that iterates rosterMap or pendingOutList will still have to synchronize on the wrapper by hand. I should check whether anything in this class iterates either collection today.

Other changes go with this. The Yahoo session makes the same swap, and its parseXML signature widens from HashMap to Map so it accepts the new field type. Here I need to look at whether anything passes rosterMap or pendingOutList into a method typed as HashMap or Vector. That would now fail to compile. I also need to look at whether any subclass or other class reaches these private fields. Since they're private, that's probably nothing.

As for testing, the behaviour should be unchanged. A test could drive incoming presence, messages, typing notifications and authorization replies for listed and unlisted names, and check that roster rows update or are skipped as before. A concurrency smoke test could hammer addContact and deleteContact against lookups from another thread and confirm there are no ConcurrentModificationExceptions and no lost entries.